The presenters pass bare numbers to the date helper to mean today, tomorrow or the day after tomorrow, and the sign-up flow passes a bare number as the address type. These magic numbers hide intent and can drift out of sync. Callers should read self-describingly.

Right now TodayOrdersPresenter asks DateGenerater.getDate for the date with a literal 0. The tomorrow and day-after presenters pass 1 and 2, and TodaySchedulPresenter also passes 0. getDate only honours 0, 1 or 2 and returns null for anything else, so a stray literal silently breaks the request. The parameter was even named voucherday, which says nothing about a day offset. I'll give these values names in the shared Configurations class that sits alongside CookantsService and reference them from each presenter. I'm keeping the integer API instead of switching to an enum or separate methods, so getDate's logic stays as it is apart from renaming the parameter to dayOffset.

The same treatment applies to the address type literal 1 in SignUpPresenter.insertAddressByCustomerId. The constants must keep the values 0, 1 and 2 (and 1 for the home address type). A test should pin that each constant yields the expected date string, for example today's date formatted as year-month-day without zero padding, and that month and year roll over correctly.